In ApiResponse.getBody, the local variable holding the output of Functions.decodeResponse is called rawBody, even though it holds the decoded body, not the raw one. Give it a name that matches its content so the debug log and JSON parsing path read clearly.

In getBody, when isSuccessful() is true, the response body goes through Functions.decodeResponse. The result is logged on the network tag with a "DecodedResponse" message and then parsed by Gson into BaseData typed with the requested class. The variable holding that result is named rawBody. That name suggests the undecoded payload, which is exactly what the separate body field is. Anyone reading the log line or the fromJson call could reasonably wonder which string is being parsed. Calling it decodedBody matches the log message and makes the data flow obvious.

This is a rename and nothing more. The decode call, the Timber tag and format string, the Gson setup, the type built with Functions.getType, and the catch that logs the exception and leaves baseData null all stay the same. The same clean-up of unclear local names is going on elsewhere in the project. Because runtime behaviour does not change, there is no new behaviour for a test to cover. A successful compile, plus any existing parsing tests still passing, is enough.